On the My Center screen, the "已消费额度" (credit used) figure is wrong. It shows the user's total credit line instead of the amount they have actually spent. A user with a 10000.00 credit line and nothing spent sees 10000.00 where it should say 0.00. The label should show the credit-used value from the login data, so users can see how much of their credit they have consumed.

When the login response is parsed, `amount` and `consume_credit` (which holds `getCredit()`, the 授信额度) are stored in fields. `credit_used` from `getCredit_used()` is only a local variable there: it is parsed to a double for the cash-credit calculation and then dropped. Later, `initData()` fills `tv_xiaofei_e` with `consume_credit`, so the "consumed" label shows the total credit line. The comment next to that call even describes this mismatch as if it were intended. The fix is to keep `credit_used` as a field, assign it where it is already read, and have `initData()` display it. I'm deliberately not renaming `consume_credit`. It is still the input for the `ccc` arithmetic, so changing its meaning would ripple into the cash-credit result.

The value has to be stored in the field before `initData()` runs; otherwise the label is blank. The ordering of those calls probably needs a look. The displayed string is the raw server text, so formatting such as "2500.50" carries through unchanged. A test should cover two cases. With nothing spent, `tv_xiaofei_e` should read "0.00" while `tv_quxian_e` stays at "10000.0". After setting credit_used to 2500.50, the label should read "2500.50" and `tv_quxian_e` should read "7499.5".